In the selection panel, some buttons change background colour depending on whether the panel has just been built or the user has clicked another button. The two 12 V secondary drive buttons (single drive cycle and all drive cycles) start with the park grey and only turn drive grey after a selection change. The all-cycles 48 V drive button also ends up with a different colour after a reset than it likely had at start. Each button should keep one background colour in both cases, so the drive/park grouping looks stable and does not flicker between shades.

At build time, `driveCycle12vSecondaryButton` and `driveAllCycles12vSecondaryButton` are passed to `setBorderAndBackground` with `Colors.PARK_GRAY`. This happens even though the branch that resets backgrounds after a selection change lists both buttons in the drive group and sets them to `Colors.DRIVE_GRAY`. So they change shade as soon as the user clicks anything. The fix is to give both of them `Colors.DRIVE_GRAY` at setup, which matches their names, their listeners and the reset branch.

The reset branch has the opposite kind of mismatch for `driveAllCycles48vButton`. It currently sits in the drive-grey group of the `if`. I still need to check where that button is built and which colour it gets there. I expect it to be `Colors.PARK_GRAY`, and the goal here is for reset to reproduce the start-up colour. I will move it into the `else if` group alongside `parkCycle12vButton`, `parkAllCycles12vButton`, `parkCycle48vButton` and `parkCycleHvButton`. It is not a separate condition, because the colour comes only from which group the button is in. I am not renaming the button or changing its listener.

A simpler-looking option is to change the setup calls and leave the reset chain as the single source of truth. That still means checking every button anyway, and the rule has to hold in both places. A test should build the panel with 12 V secondary data present and assert each button's background. Then it should trigger a selection change on some other button and assert the backgrounds are the same, covering the 12 V secondary drive pair and the all-cycles 48 V drive button.